Dialog button flags are passed around as bare numbers such as 8, 9, 1 and 0x10. In the progress monitor and across the dialogs, it is hard to tell which buttons are meant. Readers should be able to see at a glance that a value means OK, Cancel or Close. This makes mistakes less likely when a button is looked up or a modal result is checked.

The progress monitor currently builds its MonitorDlg with a bare 8 as the button mask. It also fetches the cancel button with getButton(8) in two places, in setCancelText and after the dialog is created. Elsewhere, 9 means OK plus Cancel, 1 is compared against doModal results, and 0x10 stands for Close. Nothing is wrong at runtime. The trouble is that the meaning exists only in the reader's memory, and a typo like 9 for 8 would fail silently.

The fix is to use guiDialog's named flags: CANCEL here, OK | CANCEL where 9 appeared, and CLOSE for 0x10. The values must match what guiDialog already uses, so behaviour stays identical. That includes how they combine into masks and what the status returns. RunSimulation needs an extra import, and it also swaps its sim states for RunSimDlg names. The one thing worth checking is that each constant's value equals the literal it replaces.